Renaming a field only looks as if it works. The routine builds the update statements for the system metadata tables, such as the display table's key_field, but only logs them, so the stored metadata keeps the old field name. Those statements should actually run. Separately, when the shortName field cannot be found after creation, the validation error shows a literal '%s' instead of the table name, which makes the failure hard to trace.

In the rename routine, renameCommandList gathers update statements. One rewrites lookup references filtered on the old field name and the lookup entity. Another sets key_field in system.display_b0 for the given entityTypeId. A comment says outright that the commands are only logged, not executed. So after a rename, the metadata still points at oldFieldName while the real column has moved on, and lookups and displays probably break. I keep the log line for traceability and then pass the same list to DDLEngine.executeCommand with Constants.SYSTEM_WORKSPACE_ID, since these are statements against system tables and not tenant data. I'd rather run the list in one call than loop over it myself, because that probably lets the engine handle ordering and any transaction in one place, though I still need to check how executeCommand treats a failure partway through. Building the SQL stays as it is, with quoteLiteral and lower() comparisons, so it should match case-insensitively.

In the shortName check, the ValidationException message has a '%s' placeholder that is never filled. I wrap it in String.format with entityDescription.getTableName(). A test should rename a field and then confirm that the display and lookup metadata rows carry the new name. It should also force the missing-shortName path and assert that the message contains the table name, not '%s'.